The payment record class RePay is moving its money fields (amount, change, balance) from plain doubles to BigDecimal so sums stay exact. The settlement fee-confirmation popup still adds these fields straight into its double totals, so it no longer builds against the new type. The popup should keep showing the same breakdown as before: overall payment, cash with change, sign, credit sale, member, gift voucher with balance, bank card, WeChat, Alipay and other. Settling an order depends on this confirmation step, so it has to work with the new record type.

The popup loops over the order's RePay entries and skips any entry that is empty or has no amount. It adds the amount to payment, then sorts it by payType. Type 1 is cash, and only there does change get collected. Types 2, 3, 4 and 7 are sign, credit sale, member and bank card. Type 5 is gift voucher, where balances from several vouchers are added together. Any other type is sorted by the text in dbOpration, with WeChat checked before Alipay and everything else going to other. Each step is a direct `+=` of a RePay field into a double. Now that amount is a BigDecimal, which the new sign panel shows by calling `amount.add(...)`, those statements no longer compile. The same goes for change and balance, which are probably BigDecimal too.

I could turn every total into a BigDecimal. That would ripple into whatever later formats and compares these totals, and into how they are shown, all of which I would need to check. The smallest fix that keeps behaviour the same is to call `doubleValue()` at each place a field is read. The history-order popup gets the same treatment for its payAmount, member, voucher, change, balance and refund sums, so both screens stay consistent. The existing `EmptyUtils.isEmpty` checks on amount, change and balance already run before each read, so `doubleValue()` never sees a null. An entry with an empty payType still counts toward payment only, and an empty dbOpration still leaves the amount out of every per-method total.

A test should build a mix of entries and check each total. It should include cash with change, two gift vouchers with balances, a sign entry, a bank-card entry, and a payType-6 entry whose dbOpration names both WeChat and Alipay, which should count as WeChat. It should also check that change on a non-cash entry and balance on a non-voucher entry are ignored, and that values such as 0.1 plus 0.2 come out the same as before.